Scene-related screens call the API service and build their Rx chains through members whose names are unclear: a single-letter `a(...)` stands for both applying the scheduler transformer and subscribing. The request names are also inconsistent across screens. I want these chains to read as the ordinary compose-then-subscribe pattern, with consistently named service calls, so the scene-binding and scene-listing code is easy to follow and maintain.

In this activity, `loadScenes` asks the API service for the scene list by `deviceVo.parentId` with type 3, page 1 and size 10000. It then calls `a(RxSchedulers.applySchedulers())` and `a(new ResponseObserver...)`. The bind path calls `operateSceneSwitch("bind_scene", switchDeviceId, switchDeviceEndpoint, sceneId)` through the same unclear `a` pair. Using one name for two different operations hides which step is the transformer and which is the subscription. The service method names also do not say what each request does. I am renaming `getSceneList` to `findScenesByDevice` when it takes a device id, and `operateSceneSwitch` to `bindSceneSwitchScene`. I am using `compose` and `subscribe` on the chains.

This is a rename only. The arguments, the parentId lookup, the position-based sceneId, and the success toast stay as they are. The service interface has to change alongside this. So do the other screens that use these calls: the gateway scenes fragment, scene enable, and the scene-switch management screen. The refresh-layout, adapter-callback and error-handler names there need the same treatment. Everything must compile together. A test should pin down that loading still queries by parentId and that binding still sends "bind_scene" with the selected scene's id.